The connected map landing screen has several lifecycle problems. The "last update" label is refreshed every 5 minutes from a background thread. Because exceptions there are silently swallowed, the label often never updates. That timer also keeps running after the screen is destroyed. When the wave animations are set up again, the old ones keep running alongside the new ones. During a refresh, a failing router can open the "router unavailable" splash screen twice in a row. I want the label to update reliably, nothing to keep running after the screen goes away, only one set of wave animations, and at most one splash per refresh.

In onCreate, inside the drawer setup, a single-thread ScheduledExecutorService runs a task at a fixed rate: first immediately, then every 5 minutes. The task calls tvMapStateUpdated.setText directly on the executor's own thread, inside a try/catch that swallows everything. Android does not allow touching a view off the main thread, so the update probably throws and is silently discarded. The label then stays stale. The swallowing keeps the schedule alive, since under scheduleAtFixedRate a task that throws stops all later runs, but it also hides the failure.

The fix is to keep the scheduling on the executor and have each tick post the work through runOnUiThread. The try/catch moves inside the posted Runnable, so a failed text update is still isolated and cannot affect later ones. The catch is now on another thread from the executor's task, so it no longer protects the schedule. The posted call itself should not throw, though. I could replace the executor with a Handler and postDelayed, but that would restructure more than needed. The executor with a UI hop is the smallest correct change. I'll update the comment to describe the new flow.

The executor is also a local variable, so nothing can ever stop it. It keeps firing after the activity is destroyed, holding a reference to the activity and posting into a dead view hierarchy. I'll promote it to a field, updateLastRefreshTimeExecutor, and call shutdownNow in onDestroy. It is only created inside that drawer branch of onCreate, so it can still be null when onDestroy runs, and the call needs a null check. One edge case: a tick may already be queued via runOnUiThread when shutdown happens. That only sets text on a view that is going away, which is harmless.

The wave setup code reassigns wave01Set through wave05Set to fresh AnimatorSet instances every time it runs. The previous sets are never cancelled, so their animators keep driving the same wave views, and the animations stack up. Cancelling each old set before creating the new one fixes this. I'm assuming the five sets are already non-null whenever this code runs, presumably from field initialisation or an earlier pass. I still need to check that, because otherwise cancel() will throw on the first call.

In the refresh flow, after checkOffLineAndConnect, there are two separate places that catch a router failure. Each one sends the routerNoDispoError analytics event and starts PinkRouterUnavailableSplashScreen. If both fail in the same pass, the user gets two stacked splash activities. I'll add a local boolean, set it when the first branch shows the splash, and have the second branch start the activity only if the flag is false. The second branch still sends its analytics event either way, so error reporting stays as it is. A local flag is enough because the duplication only happens within one invocation. A field would risk suppressing the splash on a later, independent refresh.

Tests should check the following. The last-update label actually changes after a tick and the update runs on the main thread. After onDestroy the executor is shut down and no further ticks arrive. Re-running the wave setup leaves only the newest animator sets running. When both router calls fail in one refresh, exactly one splash activity is started, while two error events are still sent.